When a driver reports that the passenger never showed up, the passenger app does nothing about it today. The booking screen only notices rides the driver cancelled. The passenger gets no word that they were charged, and they are given no way to pay the fee or contest it. The booking screen should tell the passenger about a no-show once, show the fee charged, offer to contest it, and lead on to paying what is outstanding. The test suite should cover this path.

Right now showCancelledNotice in BookingActivity takes the journey from BaseFragment.JourneyStore. It acts only when activeJourneyPassengerGroup.cancelledBy is CancelSide.DRIVER, and then it opens the driver-cancelled notice. A static noticedJourneyId keeps the same journey from being announced twice. A NO_SHOW cancel falls through and nothing happens. The no-show fragments already exist, but no activity hosts them and nothing on the booking side opens them.

I'll add a NoShowActivity that subclasses NotifierUserActivity. It picks the pool or classic no-show fragment from the journey's ride type. On confirm it goes to PaymentOutstandingActivity for that journey. The booking check becomes a branch on cancelledBy. I'm replacing the noticedJourneyId guard with clearing PassengerStore.passenger.current once a notice is sent. The ended ride is then forgotten, so the notice appears once without a static id that would outlive the process state. This needs a look to confirm that clearing current has no unwanted effect on the booking screen's own refresh. The moved BaseNoShowFragment also has to match the current NotifierFragment API: property-style confirmText and cancelLinkText, a hostActivity() function that safe-casts to NoShowActivity, and closeFragment.

The test builds a classic journey, has the server stub mark it no-show, refreshes state, and waits for BookingActivity to start NoShowActivity. It then pins down the title "You were charged £8.00" and the cancel link "Contest the fee". Tapping confirm should finish the notice and start PaymentOutstandingActivity. That stub amount is the fee I expect the classic fragment to render.